AppContext keeps the current network type category in a field and accessors named as if they held general app settings: appSettings, initAppSettings and getAppSettings. The names mislead anyone reading the download scheduling and installation package code, where the value is compared against Wi-Fi types. The field and both accessors should be named for what they actually hold. Behaviour must not change.

The field holds the result of CommonUtils.getNetworkTypeCategory(instance), typed NetworkType2. The "init" method does not initialise anything once. It recomputes the network category and returns it, and callers call it repeatedly. DownloadScheduler.handleNetChanged reads the old value first and then refreshes it. InstallationPackageManager calls it in both conditions of its Wi-Fi check. So "settings" and "init" are both wrong. I'll rename the field to networkType, the getter to getNetworkType, and the refresher to updateNetworkType. "update" fits better than "refresh" or "load" because it both writes the field and returns the new value. I'm keeping the method shape as it is and not splitting it into separate compute and store steps, since that would change semantics for the callers that depend on the return value.

Other places need updating too. The background initializer assigns the field directly through AppContext.this. The javadoc on initBackgroundComponents says the getter may return null until that runs. The comment in handleNetChanged refers to the old method name. I should search the rest of the project for other callers of the old names, and for any reflection or string use of them. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that handleNetChanged still sees the value held before the refresh.